The demo's feature menu is wired together with bare numbers: each handler returns a literal like 7 for its type, and switches on codes like 7001–7003. The same codes are repeated in the menu definitions and in lookups such as the red-dot refresh. A mismatch only shows up as a button doing nothing. Every feature code should have one shared, named definition used everywhere.

At present, UserFetchImpl returns 7 from getType() and dispatches in onClick on 7001 (mail service), 7002 (announcement count query) and 7003 (announcement open). showRedDot also hard-codes 7002 when it finds the subtitle entry by its title string. The menu builder in DemoFunctionUtils passes the same numbers to FunctionSubTitle.get. Nothing ties those copies together, so a typo in either place quietly breaks dispatch or the red dot.

I'll use the named type and code constants from IFunctionClick, which DemoFunctionUtils will import as well, rather than a per-class enum. They stay ints, so switch cases and the getFunctionSubTitle lookup work unchanged. The values must equal today's literals: 7, 7001, 7002, 7003. The other handlers and menu groups need the same treatment. A test should check that each menu entry's code reaches the intended branch, and that showRedDot still finds the announcement-query entry. The comment there still says "code 7002", which probably deserves an update.